Call transfer started from a chat still goes through an old call manager entry point that the rest of the voice code is moving off. The chat's transfer action should open the transfer list showing participant names, with the peer preselected.

Today the chat screen builds a participant list holding only the chat peer from getChatImid() and passes it to CallManager.getInstance().transferCall(this, participants, null). This is the only place where the chat still uses CallManager. Elsewhere, getCall, setMute, startAddMember, onSessionReady and setConferenceName calls are being moved to InCallPresenter. Transfer does not fit that presenter, which is about the active call. So I am routing it through DralaLiaLogic.getInstance().showTransferListWithNames. I keep the same three arguments: the activity, the single-peer list and null. That way the caller's contract stays as it is, and the list can show names, not bare ids.

Once this call moves, the CallManager import in the chat file is unused, so I drop it. I add the dralalia import in its place. I still need to confirm that showTransferListWithNames accepts a null third argument the way transferCall did. A test should check that triggering transfer from a one-to-one chat opens the transfer list with exactly the peer's imid, and that its name is resolved.